The static field that holds the score pass line, which decides green versus red scores and win/fail results, is named `LaunchFlags.requestCode`. That name reads like an activity request code and misleads anyone reading these checks. It should be renamed to say what it is, with no change in behaviour.

In this adapter, two checks compare `score > LaunchFlags.requestCode` to choose the green score background and text colour. Otherwise they fall through to the red style. The value is set by `OralAct` and `VideoSoundEngineAct` from the config's smart range one end. Its default is described as `Constant.smartWeekEnd`. So it is a threshold, not a request code, and the name invites confusion with real request codes such as `LaunchFlags.reqCode101`, which sits right next to it in the grading condition here.

I'm renaming the field to `passLine` instead of wrapping it in a helper. That keeps every comparison as it is: strictly greater means pass, and an equal score still shows red. The rename touches every reader and writer: the result activities, `AnswerAnalysisAdapter`, `ExamArticleAdapter`, the two activities that assign it, plus any comments that name it. I still need to check that nothing else reads `requestCode` by that name. A test should pin down that a score exactly at the line renders red and one above it renders green.